In NotificationCalls, the result of each HTTP GET call is stored in a local variable named `request`, even though it holds the server's response. This makes surveysCall and notificationsCall confusing to read. Anyone checking the status line, reading the body or consuming the entity has to remember that "request" actually means the reply. The variable should be named for what it holds, so the code reads correctly and future edits are less error-prone. Behaviour must stay exactly the same.

Both surveysCall and notificationsCall assign the return value of makeGetCall to an HttpResponse local called `request`. From there each method checks isOKResponse on its status line. On success it reads the entity content through Utils.getResponseBody. Otherwise it logs the status code and consumes the entity if it is non-null. The type is already HttpResponse, so the name is simply wrong, and it invites mistakes. Someone might later add an actual request object next to it, or misread which side of the exchange is being inspected.

The fix is a pure rename to `response` in both methods. That covers every use: the status-line check, getEntity().getContent(), the log message that prints getStatusCode(), and the null-guarded consumeContent(). I keep the logic, the log text, the JSONException and IOException handling, and the saveToDisk call in notificationsCall exactly as they are. I'm not extracting the shared "check status, read or consume" pattern into a helper, even though the two methods clearly repeat it. That would be a structural refactor, and this change is meant to be purely about naming.

The variable is method-local, so nothing outside these two methods is affected. I only need to be sure I replace every occurrence within each method so nothing still refers to the old name. No new tests are needed because behaviour doesn't change. Any existing tests of these calls should still pass unchanged, including the non-OK path that consumes the entity.